The bridge dispatcher passes JS bridge commands to SdkRuntime callbacks whose names have nothing to do with the command. Room-entry guarding goes through onRoomError. Page-rendered goes through onReconnect. Secondary-prepare uses onDisconnected. Screen-capture page uses onConnected. Panel-open uses onRoomChanged. Feed visibility uses onLoginChanged. The horizontal gesture lock uses onErrorReported. LiveSDK.openRecharge uses onNetworkChanged. Anyone who registers a handler has to know this hidden mapping, and mistakes are easy and silent. Each command should reach a hook whose name says what it does, and each command should keep its current reply.

Right now the dispatcher reads SdkRuntime fields whose names describe connection, login, error or network events, but it uses them for unrelated UI and room-entry commands. The room-entry commands live_roomEntryPainted, live_prepareRoomEntry and live_cancelRoomEntry read SdkRuntime.onRoomError as a guard, and so does the entryId branch further down. If the guard is null they reply -1 "room_entry_unavailable" or do not enter the room. live_pageRendered calls onReconnect with the page and roomVisible. live_prepareSecondary treats onDisconnected as its guard and tells the caller the step is not required when it is absent. The others call onConnected, onRoomChanged, onLoginChanged and onErrorReported with page, visibility or lock booleans. Handlers are probably registered against these misleading names, and the names hide what the contract is.

I plan to rename the SdkRuntime members so each one states its purpose: roomEntryGuard, onPageRendered, onPrepareSecondary, onScreenCapturePage, onPanelOpenChanged, onFeedVisibleChanged, onHorizontalGestureLock, plus onOpenPage for the recharge path in LiveSDK. I could add the new names as aliases next to the old ones, but two names for one slot is the kind of ambiguity I am trying to remove. A straight rename also lets the compiler find every reader and writer.

The dispatcher should behave exactly as before. The payload parsing, the null checks and the callback codes all stay as they are. That includes -1 "room_entry_unavailable" for a blank entryId or a missing guard, the fallback reply from live_prepareSecondary when no handler exists, and the "success" JSON payloads. Only the field each command reads changes. The openRecharge path keeps its rule that only a true result stops the launch. The SdkRuntime declarations need renaming, and so does every site that assigns or clears these hooks, probably in the embedded runtime host. Any tests or samples that set the old fields need updating too. I also need to check that nothing still depends on the old names with their original meanings, such as a real reconnect or error listener. If something does, that listener needs its own field and should not be folded into these.

Tests should register each renamed hook and confirm the matching bridge command calls it with the parsed arguments. live_setPanelOpen should report open when either "open" or "blocking" is true. live_setFeedVisible should default to visible. The null-guard paths for room entry and live_prepareSecondary should keep their current replies. openRecharge should return early only when onOpenPage returns true.